The capture screen leaves the close button hidden once the camera has finished initializing. The left panel also stays hidden. Users can't back out of the screen or reach the side controls until a later event. After initialization, and around recording stops and the start of initialization, these controls should show up in the right state.

Right now `getSubscribedEventTypes` doesn't list `INITIALIZING` or `REC_STOPPED`, so the fragment never reacts to either event. In the event handler, the `INITIALIZED` branch explicitly calls `setCloseButtonVisible(false)` and never touches the left panel. Some earlier branch hides the panel with `setLeftPanelVisible(false)`, so after initialization the user has no close button and no side panel. The fix is for `INITIALIZED` to turn both on. I'll also subscribe to `INITIALIZING` and `REC_STOPPED` so the UI can follow those transitions too. I still need to check that those two cases actually reach a branch in the `when`. It's probably the one that hides the panel or the one that restores it.

I'm keeping this in the existing event-driven path rather than toggling visibility from lifecycle callbacks, so every state change goes through one place. Tests should check three things. After `INITIALIZED`, both controls are visible. During `INITIALIZING` they stay hidden. After `REC_STOPPED` they return to their idle state.